Session reminders from My Schedule don't reliably reach the user on Android 8 and later. The scheduled alarm is meant to hand off to MyScheduleAlarmService when it fires, but on newer Android versions the system won't start that service straight from an alarm, so the reminder is lost. Alarms must still fire at the scheduled time and deliver the same action and session data on those versions.

Right now the scheduling method builds an Intent aimed at MyScheduleAlarmService, carrying the action and a data URI with "id" and "current_conference_id". It wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and sets it with AlarmManager.set at RTC_WAKEUP, using the cursor's time column times 1000. Since Android 8, a job-style service can't be launched directly by an alarm, so this handoff fails.

I'll point the PendingIntent at a small BroadcastReceiver using getBroadcast, with the same flags. Its onReceive copies the incoming intent, retargets it to MyScheduleAlarmService, and passes it to enqueueWork. That keeps the action and data the service already reads. I'll make the receiver a public static nested class so it lives next to the scheduling code, and it probably still needs registering in the manifest. Keeping request code 0 and FLAG_UPDATE_CURRENT means PendingIntents still differ by action and data as before, so separate alarms shouldn't collapse any more than they do now. The test in MyScheduleAlarmServiceTest must stop expecting a started service. It should idle the main looper and take the last broadcast intent, then assert that it targets the receiver and still carries STARTING, id 10 and conference id 3.